The confirm dialog keeps its listener in a static field that is never cleared. It therefore outlives the screen that supplied it and can be overwritten when a second dialog is created. Pressing OK should notify the listener of the dialog the user is looking at. The listener should be released once that dialog is gone.

Right now the factory method stores the passed listener in the static `callback`, and the OK button calls `callback.onIndexChanged(type)` or shows the retry toast when it is null. Because the field is static and nothing resets it, it keeps a reference to whatever Activity or Fragment implemented `IndexListener`, probably leaking it. A second `newInstance` call also replaces it for every dialog. I can't simply drop the static field. After recreation (rotation, process restore) an instance field set in the factory method is lost, while the static one may still be set. Other code may also read `callback` directly; that still needs a look.

So I give each dialog an `ownListener` alongside the static field. OK prefers `ownListener` and falls back to `callback`. In `onDestroy` I null the static field only if it still points to my own listener, so a newer dialog's listener isn't cleared. Then I drop `ownListener`. A test should pin down three things: two dialogs each invoke their own listener, destroying the older one leaves the newer listener in place, and after destruction the static field no longer holds the listener.